The binding implementation for the RSS feed list screen compares incoming variable ids against bare integers such as 404, 378 and 206, and passes the same bare integers to notifyPropertyChanged. These numbers mean nothing to a reader. They also break quietly whenever the set of binding variables in the module changes, because then they no longer line up with the ids that callers actually use. This class, and the sibling RSS row and layout bindings that share the same ids, should name each variable by its binding id so the mapping stays correct and stays readable.

Right now setVariable in this class is a chain of comparisons against integer literals. 404 routes to setHeadingFont, 378 to setHeadingSize, 206 to setProgressValue, 66 to setListColor, 380 to setHeadingIndent, 94 to setHeadingColor, 29 to setTitle and 424 to setImageurl. An unmatched id falls through and the method returns false. Each setter stores its value, ORs one dirty bit into mDirtyFlags, running from 0x1L for headingFont through 0x80L for imageurl, and then calls notifyPropertyChanged with the same literal before requesting a rebind. The literals appear twice per variable, once in the dispatch and once in the notification, and nothing ties them to the names they stand for.

The underlying problem is that these ids belong to the module-wide BR class. Other bindings share them: LayoutViewsThreeWithTexts, RssFeedLayoutOne and RssFeedLayoutTypeTwo all use 404 for headingFont and 29 for title. If a variable is added or renamed anywhere, the generated numbering can shift. A hardcoded 404 then silently points at a different variable, and setVariable starts returning false for ids callers believe are valid. It can also route a value into the wrong setter, where the String or Boolean cast throws ClassCastException. Referencing BR.headingFont, BR.headingSize, BR.progressValue, BR.listColor, BR.headingIndent, BR.headingColor, BR.title and BR.imageurl removes that drift, because the compiler resolves each one.

I could pull local constants into this class, but that just moves the magic numbers somewhere else and keeps them out of sync with BR. Importing com.kotlin.mNative.BR next to the existing R import keeps one source of truth, and the constant names match the setter names. I leave the dirty-flag bits alone. They are per-class positions, not shared ids, so they stay as literals. The order of the if/else chain also stays the same, since each comparison is an equality check and the order does not change which setter is picked.

One naming detail needs care. This class uses imageurl, lowercase, which the RSS type-two row shares at 424. The other layouts use imageUrl at 411. Those are two distinct BR fields, and I must not collapse them into one. The layout-three binding also uses BR.view_color, so the field names are not uniformly camel case, and each one has to be checked against the variable's declared name. A BR reference that does not exist fails at compile time, which is the point. A literal-to-name mapping that is wrong but still compiles, such as swapping headingSize and headingIndent, is the real risk. So I verify each pair against the setter it guards.

The same substitution has to happen in every sibling binding that hardcodes these ids: LayoutViewsThreeWithTexts, RssFeedLayoutOne, RssFeedLayoutTypeTwo, and probably further bindings in the module. Each needs the BR import. Stale comments that quote raw ids, such as the one in the type-two row mentioning 424 and 411, probably deserve a look, though they do not affect behaviour.

A test should call setVariable with each BR constant and a matching value and assert that it returns true. It should also check that the corresponding getter or field holds the value and that the expected property-change id fires. An unknown id should still return false. A value of the wrong type, such as an Integer for BR.listColor, should still throw ClassCastException, and null should still be accepted and stored.